The splash screen misbehaves in three ways. When the sign-in request cannot reach the server, nothing happens: no error, no next screen, and the user is stuck. A notice response whose resultMessage is not "Success" and whose resultData is not a JSON object fails before its result is looked at. Notice expiry subtracts yyyyMMdd dates as plain integers, so notices that cross a month or year boundary are marked expired far too early. The app should offer the user a way to retry or quit when the server is unreachable, and notice ages should be counted in real days.

Right now the notice parsing reads resultMessage and resultData, then builds a JSONObject from resultData straight away, before it checks whether msg equals "Success". A failure response usually carries a plain string or null in resultData. That throws here, lands in the generic catch, and skips every branch that follows. The fix is to build resultDataObj inside the "Success" branch, because that is the only place that reads totalCnt and data from it. Failure responses then reach the code meant for them.

The expiry check removes the dashes from strCreateDate and subtracts that from strCurDate as integers. Inside one month this happens to give the right number, so 20150310 minus 20150302 is 8. Across a boundary it is wrong: 20150301 minus 20150228 gives 73, not 1, so a notice can pass App.limitDay when it is only a day old. I want to parse both strings as dates and divide the millisecond gap by 86400000.0. I round the result rather than truncate, so a daylight-saving shift of an hour cannot drop a day. I plan to reuse CurDateFormat for both strings. I still need to confirm that it really is a yyyyMMdd formatter and is the same one that produced strCurDate. A ParseException from a malformed date should fall into the existing catch, as the integer parse failure does today. I keep the comment example at 8 days so it still matches.

For the stuck splash, apiLogin catches UnknownHostException and only logs it. Other I/O failures, such as a refused connection or a timeout, fall into the catch-all Exception. In both cases loginResultFlag keeps whatever value it had, so onPostExecute starts nothing. I would rather show a dialog from inside apiLogin than add another loginResultFlag value and branch on it in onPostExecute. The catch blocks are the only place that knows the failure was a network one, and a JSON error or other bug should not be offered as a retry. I add an IOException catch after the UnknownHostException one, which has to come first because it is a subclass. Both catches call a helper that posts an AlertDialog through runOnUiThread, since apiLogin probably runs on the task's background thread. The positive button runs a fresh apiLoginTask. The negative button calls App.allFinishActivity(null) to quit. The title, message and button texts come from the connection_failed string resources. I need to check that those exist with all four keys.

A few edge cases remain. Retrying starts a new task, and if that one fails it shows a new dialog, which is fine. onPostExecute of the failed task still runs and still routes nowhere, so the two do not race. The Javadoc on onPostExecute currently says the splash just stays after a network exception, so it should say instead that apiLogin shows the retry dialog. Non-network exceptions remain silent, and this change does not alter that.

The test should sign in and start the splash with the API base URL pointed at a port nothing listens on. It then waits for an AlertDialog to appear and asserts that its message equals connection_failed_message. That proves the refused-connection path, not just the unknown-host one, brings up the dialog.